ApiRepository4 has no way to reach the shared response cache, so it cannot look up a stored response for a given URL. Other repositories are getting the same ability. It should be able to read cached responses by URL, written in the same short style as its other helpers.

At the bottom of ApiRepository4 sits a group of small private shims: a `logger` view of `crashlyticsService` on `RepositoryDependencies`, `reportFailure` over `sendMaintenanceCheck`, and `logException` over `onFailed`. None of them touches `ResponseCacheInterceptor`, so the repository has no path to cached responses. I'll follow the same pattern. I'll add a private `responseCache` extension property on `RepositoryDependencies` that returns its `responseCacheInterceptor`, plus a private `operator get(url)` so call sites can index the cache by URL. I also need the import. I could inject the interceptor through the constructor instead, but that changes the injection graph and every caller. Reading it from the dependencies object keeps the constructor untouched. I still need to confirm that `RepositoryDependencies` actually exposes `responseCacheInterceptor`.

One subtlety matters. The operator has the same name and signature as the call it wraps, so `this.get(url)` only works if the interceptor itself declares a member `get(String)`. A member wins over an extension, so the call resolves to it. Without that member, the call would resolve to the extension and recurse, so I need to check this. Both helpers stay private, so no public API changes. A test should show that indexing the cache with a URL returns exactly what the interceptor's own `get` returns, both for a URL that is cached and for one that is not.